The meeting-member leave factory implements and calls Dagger internals through the opaque names c_2 and f_2.e. Nobody can tell from those names what the class is or what check runs on the module's result. It should use Dagger's readable factory and null-check types, as its sibling factories are meant to.

MeetingInfo_OnMemberLeaveObservableFactory implements c_2 with Observable<MeetingMember> as its type argument. Its static onMemberLeaveObservable passes instance.onMemberLeaveObservable() through f_2.e before returning it. From usage, c_2 is probably Dagger's Factory interface and f_2.e probably the not-null check applied to provides-method results. The names give no hint of that. I'll switch the import and the implements clause to dagger.internal.Factory, and the call to Preconditions.checkNotNullFromProvides.

I'm not changing behaviour or adding caching or a wrapper. The point is readability and matching Dagger's real API. The join, member-list, rejoining and other module factories need the same swap so they stay consistent. Any doc comment that names f_2.e should be updated as well. I'll check that nothing else still imports c_2 or f_2 before counting on those names being gone.

A test should assert that get() returns the module's observable unchanged, and that a null from onMemberLeaveObservable() is rejected rather than passed through.